PushAgreeFragment gets its view model through a hand-rolled factory that needs a private TypeToken subclass. Other screens are moving to Kodein injection. It should resolve PushAgreeViewModel the same way, so all screens share one dependency mechanism and the boilerplate goes away.

Right now PushAgreeFragment declares a private PushAgreeViewModelKey extending TypeToken<PushAgreeViewModel> only to feed typeReferenceOf into viewModelWithStandardFactory, passing null as the last argument. That is three imports and a throwaway class for one property. The same pattern appears in AgreementFragment and CouponsFragment, and the activities use equivalent k_2/B_2/x_2 or k_2/b0_2/x_2 helpers. All of them are moving to Kodein's generic instance(). I'll declare the property as PushAgreeViewModel by instance(), so the explicit type supplies the generic parameter, and I'll drop the key class and its imports.

This only works if BaseFragment probably provides a Kodein-aware context and PushAgreeViewModel is bound in a module. I still need to check both. The lazy delegate must also resolve only after the fragment is attached. I also need to confirm the old factory's scoping, probably per-fragment, matches the new binding, so the loading indicator still observes the right instance. A test should check that the fragment gets a PushAgreeViewModel and that its loading stream drives the indicator.